The open-folder callback still holds and calls the old BookShelfFragment. The shelf's other listeners are moving to BookShelfManager, so this one falls out of step. Tapping a book inside an open folder should show its details, and its menu action should ask before deleting the record, the same way the main grid does.

Right now the folder callback stores a BookShelfFragment. On detail it resets the press state and calls folderManager.showBookDetail on the chosen item from folderView's group. On menu it calls owner.showItemMenu with type 2. The page listener, the grid event handler and the other helpers such as the comparators, timers and click listeners are all being retargeted at BookShelfManager. Detail there now opens through folderManager.showBookInfoDialog, and menu goes through the static BookShelfManager.confirmDeleteRecord. This callback should follow the same path. Leaving it on the fragment would split the shelf logic across two owners.

So I change the owner field and constructor to BookShelfManager. The detail path keeps its DragGridFolder.resetPressState call and switches to showBookInfoDialog. The menu path calls confirmDeleteRecord with type 2, which tells it apart from 0 for pages and 1 for the grid. I still need to check that BookShelfManager exposes folderView and folderManager with the same meaning. A test should pin down that a folder item's detail opens the info dialog for the right index, and that its menu triggers delete confirmation with type 2.